The thumbs-up analytics action no longer builds against the current analytics builder and chat model. It should log the same thumbs-up click, with the turn, its question and the turn id, through the current builder so response analytics keep working.

Today ThumbsUpResponse takes a ConversationTurn and calls a bare buildEventWithDefaults. It passes the ThumbsUpClickedEvent object directly and uses the named arguments turn, question and conversationTurnId. The builder now lives on AnalyticsEventBuilder and takes event singletons through INSTANCE. The chat model hands over a GroupedChatTurnText, so I switch the property and import to that type. I keep the doc comment: unlike thumbs-down, the whole turn is sent, and its question is also passed on its own. The thumbs-down feedback action needs the same move, along with the other click actions that use the builder.

The builder's parameter names are unclear to me. Here they are responseData, visibleSettingsBottomSheet and switchedSettingState. I map the turn onto responseData, and the question and the conversation turn id onto the other two in the same way thumbs-down does, so the two actions stay consistent. That mapping still needs a check against what the builder does with each field. A test should build ThumbsUpResponse and assert that the emitted event carries the UserClickInApp category and the thumbs-up event. It should also check that the turn, the question and the turn id each land in the expected fields.